When the push-server lookup URL is built, the query parameters go in raw. A device name containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed request, or one whose parameters get split or misread. The same applies to any other field. Each parameter value should reach the server intact, so that devices with unusual names can still get their push server address.

The constructor of PushServerQuery builds the query string with a StringBuffer. It appends productId, deviceType, deviceName, version, peerId and imei straight from the params object. None of them is escaped. deviceName is the likeliest problem, since it is user-facing text that can hold spaces, "&", "=", "#" or multibyte characters, and any of those breaks the URL or shifts the parameters. The fields may not all be strings, and a null would be appended as the text "null". So I want the escaping to work on any value, turned to text with String.valueOf, which keeps today's textual form, null included.

I plan a small private static helper that runs each value through URLEncoder.encode with UTF-8 and applies it to all six parameters, not just deviceName. UTF-8 is always present on the JVM, but the checked UnsupportedEncodingException still has to be caught. In that case I fall back to the raw string rather than failing the request. URLEncoder writes spaces as "+", which is the usual form encoding for query strings. Whether the server decodes it that way still needs a check. A test should build the query with a device name like "My Phone & Co/ü" and assert that the requested URL carries it encoded, with the other parameters unchanged and plain ASCII values left as they are.